The class in the messaging package that pairs an intent sent to a bound service with the task completed by its handling is named UnknownEnumTypeTwoException. It is not a Throwable, and it has nothing to do with enums. The name misleads anyone reading the timeout path in ActionRunnable or the tests. It should be renamed to describe what it actually holds.

In ActionRunnable, case 19 casts target to UnknownEnumTypeTwoException. It then logs "Service took too long to process intent: …" using the intent's action and calls trySetResult(null) on its taskSource. The class itself holds only an Intent and a TaskCompletionSource. Its own doc comment has to add "not a Throwable" to head off the confusion the name causes. I'm renaming it to IntentRequest and dropping that caveat from the comment. I'm not adding a comment at each use site, because that leaves the misleading name in place. Behaviour stays the same: same fields, same constructor shape, same log text, same trySetResult(null).

The class moves to a new file, so the import in ActionRunnable and both casts in case 19 need updating. The test finishesTimedOutServiceRequest constructs the request directly, so it also switches to the new name. Other users across the project probably exist and still need a search. The test should still check two things after case 19 runs. First, a later trySetResult(1) returns false. Second, the log message matches exactly for the x.ACTION intent.